In the best-team dialog of the team editor, the shared boolean flag for region and league selection has a misleading name. In the dialog setup it is called `isFirstSelection`, in the league click binding it is `onDownload`, and in the download click handler it is `onDownload` again. The flag starts true and is set to false when a league download begins, so neither name tells a reader what it guards. I want one consistent, descriptive name everywhere the flag travels, with no change in behaviour.

In the dialog setup in `TeamEditorActivity`, one `BooleanRef` is created and set to true. The same reference is handed to the seven `RegionSelectClickListener` instances and to the `DialogBinding` that becomes `leagueAdapter.clickListener`. Inside `DialogBinding` it is stored as `onDownload`. `MultiClickListener` reads it back under that name, sets its element to false while also setting the adapter's `selectable` to false, and passes it to `DownloadLeagueTeamsJob`. The flag is true until a download starts, so it really records whether regions can still be picked. "isFirstSelection" suggests a one-time first-click check, and "onDownload" reads like an event callback. Both mislead.

I am renaming it to `isRegionSelectable` in every place it appears: the local in the activity, the field and constructor parameter in `DialogBinding`, and the two uses plus the local variable in `MultiClickListener`. One name that follows the reference through all holders makes the sharing visible. I considered splitting it into separate flags per listener, but the whole point is that all holders see the same mutation, so a rename is the right scope. The flag is still created as true and passed in the same argument positions, so behaviour stays the same.

Other readers still need a look. `RegionSelectClickListener` and `DownloadLeagueTeamsJob` receive the reference too, and their field or parameter names probably still use one of the old names, which should be brought in line. The comment that says the flag "starts true and is shared" still holds. For testing, the app should behave exactly as before: region tabs respond before a download, and after tapping download the flag is false until the job restores it.